Comment rows in the post feed are reused as the list scrolls. When a row shows a deleted comment, its vote, more and delete buttons go away, which is right. But if that same row is later bound to a normal comment, the buttons stay missing, so people cannot vote on, open or delete that comment. A row should always show exactly the buttons that fit the comment it is showing now, whatever it showed before. A live comment should get its buttons back, and a deleted one should have none, with no leftover empty space.

Today, when a post child cannot take an action, `PostChildInteractView` detaches that button from its parent by casting `getParent()` to `ViewGroup` and calling `removeView`. The fields `upvoteButtonView`, `downvoteButtonView`, `moreButtonView` and `deleteButtonView` still point at the detached buttons afterwards. On the next bind, the live branch sees a non-null field and only swaps in a new click listener. It never calls `addButton` again, so the button is wired up but sits outside the view tree. That is why a recycled row that showed a deleted comment has no buttons when it shows a live one.

One option is to null the field after removing the button, so that `addButton` builds a new one next time. That creates new views on every recycle, and the re-added buttons probably end up in a different order from the first layout. I would rather keep each button where it is and toggle it: `GONE` in the branch for a deleted or disallowed child, and `VISIBLE` set explicitly in the live branch before the listener is reassigned. `GONE` takes the button out of layout the same way removal did, so a deleted comment's row looks the same as before. Freshly created buttons come from `addButton` and need no extra call, as long as new views start visible. Once nothing casts to `ViewGroup`, that import can go.

The try/catch around each hide call stays. A field can still be null if that button was never created for this row, for example when its first bind was to a deleted child. In that case `setVisibility` throws a null pointer exception, which the catch swallows, just as the `getParent` call did before. I will update the comment to say the button is hidden and can come back, instead of saying it is lost.

A test should take a row bound to a live comment, bind it to a deleted comment, and then bind it back to the live one with `updateWithNewPostChild`. It should then count the `PostButtonView` children whose visibility is `VISIBLE`. For a comment where all four actions apply, that count should be four.